The wallet confirmation dialog is built on opaque classes (`b_2`, `h_2.a_2`) and sets its message by writing directly into a builder field (`builder.a.f`). That is unreadable and brittle. It should use the standard AndroidX dialog fragment and alert builder APIs, and behave exactly as it does now.

Right now `WalletConfirmDialog` extends `b_2` and builds its dialog through `h_2.a_2(requireContext())`. The title and the positive button already go through `setTitle` and `setPositiveButton`. The message is the odd one out: it is assigned by poking `builder.a.f`, which only works by knowing the builder's internal field layout. I'm moving the class onto `DialogFragment` and `AlertDialog.Builder` and setting the text with `setMessage(message)`. That matches the calls already used for the title and button. It's the same move the sibling dialogs (`POPIDialog`, `SimpleDialog`, `LocationPermissionDialog`, `TagLinkingDialog`) are making, so the imports and base class should line up with theirs.

Behaviour should not change. The voucher still comes from arguments through the `as Voucher` cast, and `confirmVoucher` is still nullable after re-creation, so after a restore confirm only dismisses. A test should check that the dialog shows the `wallet_dialog_message` text formatted with `voucher.amount`, and that confirm calls `confirmVoucher(voucher)` and then dismisses.